On the amateur statistics screen, once a load fails the content area stays hidden for good. If a later load succeeds, the spinner and error message go away but the statistics never reappear, leaving a blank screen. A successful load should bring the content back.

The switch on loadState.ordinal() handles three cases. The failed state hides binding.content, but the loaded case (ordinal 2) only hides the loading ProgressBar and the error StandardTextView. It never touches the ConstraintLayout content. So after a failure followed by a successful retry, content stays GONE and the user sees an empty screen. The comment above the switch even says that loading and loaded leave visibility alone, which is exactly this gap.

My fix is to make content VISIBLE in the loaded branch, null-guarded like its neighbours, and to update the comment. I am leaving the loading case alone so that existing data stays visible during a refresh. I would rather do that than hide content on every loading state. A test should drive failed, then loading, then loaded, and check that content ends VISIBLE while the spinner and error end GONE.